Thumbnails sometimes stay blank in recycled views. The image binding adapters in the core extensions hide the ImageView when the image or URL is empty. When a later binding supplies a real image, they never make it visible again. A reused row or cell that once got an empty value keeps its picture hidden forever. A valid image should always show, whatever the view displayed before. A test in the player's data-bound layout tests should guard this.

Right now `loadImageGoneIfEmpty` and `loadImageUrlGoneIfEmpty` do only two things. With a non-empty URL they hand it to Picasso. Otherwise they set visibility to GONE. Nothing ever sets VISIBLE, so the GONE sticks once it is applied. That breaks the moment data binding reuses a view, for example a list item rebound from an item with no thumbnail to one with a thumbnail. The existing comment on the URL variant even admits this. I could try to fix visibility in each layout instead, with an explicit visibility expression, but that spreads the rule across layouts. The adapters' names already promise "gone if empty", which implies "shown otherwise". So I make both adapters set VISIBLE on the non-empty branch, next to the Picasso load, and replace the comment with one that explains why.

Edge cases: a null Image, an Image with an empty url, and a null or empty String should all still hide the view. Only a real URL shows it. Picasso's load is asynchronous, so the visibility change does not wait for the image to arrive. That matches how the hide branch already works.

For the test in `DataBoundLayoutsTest`, I call the adapter with null and then with an Image carrying a file URL, and assert the view ends up VISIBLE. Picasso.get() needs its context, so the test first sets up `PicassoProvider` through Robolectric. In the same test I also call `videoViewAutoPlayUrl(null)` on a VideoView to check that a missing value is ignored without throwing.